During a drag, a touch converted from an Android move event does not reliably report where the finger was one step earlier. Code ported from iPhone gets this through previousLocationInView to work out how far the finger moved. It should return the earlier point, while locationInView returns the newest one.

A move MotionEvent carries the newest point as its current coordinates and any earlier samples as history. I suspect UITouch fills its previous location from the wrong place: maybe the current coordinates, maybe the oldest history entry. That needs a look when I open the constructor. The right source is the sample just before the current one, which is the last history entry, at index getHistorySize() - 1. Index 0 is only correct when there is exactly one batch. When there is no history, I need a sensible fallback rather than an out-of-range read.

The test in Cocos2dHelperTest builds a move event at x 10, then adds one batch at x 30. The touch should report 30 as its location and 10 as its previous location. That pins down both the current point and the one-earlier point without relying on the rest of the gesture.